Three problems in the tutor mod need fixing. A config file that fails to parse, even from a small typo like a trailing comma, is overwritten with defaults, so the admin's edits are lost. When a teach attempt fails after the tutor voucher is taken, the player loses the voucher. Cooldowns are checked only when the tutor is opened, so a player can keep picking moves from a menu that is still open. The goal is to keep a malformed config file as it is while running on defaults, refund the voucher on failure, and apply cooldowns at the moment a move is chosen.

When `AlroViaConfig` hits an exception while loading, it logs "Failed to load AlroVia config, regenerating defaults" and then falls through to the code that builds a new `AlroViaConfig` and, probably, saves it to disk. That is the overwrite. The current test pins this behaviour by writing "{bad" and asserting that the file afterwards equals the defaults. I want the catch block to log that it is using defaults and leaving the file alone, and to return a fresh `AlroViaConfig` right away without saving. Repairing or merging the bad file is not my job here. The admin can fix the typo and reload.

The test should use a file that is realistic and parses partway, such as `{"minLevel": 30,}`. After `reloadConfig`, the file contents must be byte-for-byte the same and `CONFIG.minLevel` must be the default of 1. That proves the 30 was not half-applied. The test then has to write the defaults back so later tests start from a clean file.

In `TutorNpcHandler`, when a teach ends with `!success`, the handler sends "Could not teach that move right now." and returns, and the voucher stays consumed. I will rebuild the item with `ItemCostHelper.buildConfiguredItem(config.itemCost)` and put it back in the inventory, guarded by `needsCost` so that bypass or free teaches do not hand out items. For the test, I give Ash two vouchers and teach Brave Bird. I then push the flow through further picks until it ends in the failure message, which I probably reach by trying the same teach again. The inventory dump must then show a Tutor Voucher back in slot 2, and the Rowlet moveset must still end as Brave Bird, Leafage.

The same test exposes a problem in the `alrovia token` command. `method_7394` can return true while leaving part of the stack uninserted, and the command only drops the token when `added` is false, so the remainder disappears. I will also drop the token when the stack is not empty after the insert.

The cooldown checks run when the NPC is used, but `handleMoveChoice` trusts whatever browse state is still open. A player who has just taught a move can keep picking from the same menu and skip both the player cooldown and the Pokémon cooldown. I will repeat both checks at the top of `handleMoveChoice`, before both the preset branch and the normal teach branch, and skip them when `state.bypass` is set. I will reuse `isPlayerOnCooldown`, `remainingSeconds`, `PLAYER_COOLDOWNS` and `PokemonDataHelper.getLastTaught`, and keep the existing messages "You must wait Ns before tutoring again." and "Cooldown: Ns". I prefer checking again over closing the menu after each teach, because it also covers menus opened before another teach changed the timers.

Timing is the edge case for the tests. With a 60-second cooldown, the remaining time can read 59 or 60 depending on rounding and elapsed milliseconds, so the assertions match (59|60). The first chained test teaches Aerial Ace and then picks again within one run, and it must end with the player-cooldown message. A second test sets the player cooldown to 0, keeps the Pokémon cooldown at 60, reaches a move through `alrovia page 3`, and expects the output to end with "Cooldown: (59|60)s". That shows the Pokémon timer is also enforced at choice time and is reported separately from the player timer.